The personal-information tests wait a fixed 2000 ms after tapping save and then read the toast or the next started screen. That makes them slow when the work finishes early and flaky when it finishes late. They should wait only until the expected outcome actually happens.

Both tests in this class call Session.idle(2000) after secondaryButton.performClick(). The first then reads ShadowToast's latest toast. The second calls Session.nextStarted() to get the OTP intent. The test has no evidence that the network round trip has finished. It only trusts that two seconds is enough. On a slow machine the assertion runs too early, and on a fast one the test wastes time. The same pattern shows up in other test classes.

I'll make the waits conditional. The email case polls with Session.await until the toast text equals "The email has already been taken." The number case uses an awaiting variant that returns the started intent, so the idle-then-nextStarted pair becomes one call. If no screen ever opens, that call probably returns null, and the existing assertNotNull message still reports it. The later prefs and title assertions stay as they are, because the toast or the navigation probably happens only after the response is handled. I'm not adding new assertions. Success is that the tests pass without any fixed sleep.